The Datecs reader classes all decide whether a pending cancel becomes a decline by checking the raw status number 30 in their TransactionCanceling handling. The literal says nothing about what the reader means by that status, and the same magic number is repeated across reader versions. This check should use a named value that shows its meaning, with no change in behavior.

In the TransactionCanceling branch of DatecsReaderV1's state reduction, a status of exactly 30 turns the cancel into a decline. Any other status, including 0, gives TransactionCanceled, and both outcomes keep the reason and the failure-message flag. DatecsReaderV2 and DatecsReaderV3 make the same comparison against the same bare 30. Nothing is broken. The problem is readability and the chance that the copies drift apart. A private constant in each class would keep the duplication, so I'm putting one shared constant in the crone package, STATUS_CANCEL_TX_DEVICE_IDLE, next to the COMMAND_* constants the readers already import. The name says what the reader is reporting: the device was idle when the cancel arrived.

All three reader versions need the import and the new comparison together. The constant must equal 30 exactly, or the decline mapping changes without anyone noticing. The existing comments still say "status 30", which is accurate, so they can stay. A test should check that status 30 during TransactionCanceling gives TransactionDeclined, and that 0 and one other value give TransactionCanceled, in each reader version.